The WMS request wrapper classes declare invoke with the placeholder parameter names p1, p2 and p3. Nothing shows which String is the authorization header, which is the instance id, and which argument is the request body. That makes it easy to pass the two Strings in the wrong order. The wrappers should use descriptive parameter names.

InventoryAdjustmentEnterVarianceFunction implements Function3 and forwards its three arguments unchanged and in the same order to requests.inventoryAdjustmentEnterVariance. The first two are both String, so a transposition still compiles. The names p1 and p2 say nothing about which one should come first. I am renaming the parameters to authorizationHeader, instanceId and body. The rename changes nothing at runtime, since the Function3 signature and the call order stay the same.

The same pattern repeats across the sibling wrappers. That includes the inspection and inventory-adjustment Function3 classes and the FunctionReference-based classes such as LoadScanIdReference, whose constructor parameter fwri should also become something readable like requestsInterface. I rename them all together so they stay consistent. KDoc and inline comments that mention p1, p2, p3 or fwri need the new names too. The names I pick should match the order the interface methods actually expect, and I still need to check that ordering. Behaviour is unchanged, so existing tests should pass as they are. A useful test would confirm that each wrapper passes its first String argument through as the first argument to the interface method.